The dialog classes and the dialog manager use hard-to-read method names such as `immpLoadViewLayout`, `dialogimmpinitview` and `clwuyAccountSelectLoginDialog`. Their meaning is unclear, which makes the code hard to follow and maintain. The names should state plainly what each method does, and behaviour must not change.

Every subclass of `BaseXmlDialog` overrides four hooks whose names are unclear: `immpLoadViewLayout`, `immpGetExtraParams`, `dialogimmpinitview` and `dialogimmpSetListener`. The navigation calls on `MkDialogManage` use a `clwuy` prefix, for example `clwuyAccountSelectLoginDialog`, `clwuySendEmailDialogFragment` and `clwuyCheckSuccessDialog`. I want descriptive names: `loadViewLayout`, `getExtraParams`, `initView` and `setListener` for the hooks, and a `show…Dialog` form for the manager methods. The manager names drop the stray "Fragment" suffix because these are dialogs. In `LoginDialog` this means the back button opens the account-select dialog through the renamed manager method. The bodies stay the same: the layout name passed to `setContentView` is unchanged, and the other hooks stay empty.

This is a pure rename across a class hierarchy, so every override has to move in the same change as the abstract declarations in `BaseXmlDialog`. The `@Override` annotations will turn any missed subclass into a compile error, which helps. I still need to check `BaseXmlDialog`, `MkDialogManage` and any remaining dialogs or callers, including any reflective or string-based lookups. The main test is that the project compiles, and that each dialog's layout and back navigation behave as before.